In the phone registration screen, the OTP callback names its HTTP status parameter `i`. That makes the status switch harder to read than it should be. Give it a name that says it holds the response code, and keep the behaviour exactly the same.

Right now the anonymous RestHelper.CallbackCode in PhoneRegistration overrides result(boolean isUser, int i) and then switches on `i`. The comments around it explain that 200 posts the event, 455 gets its own message, 500 shows nothing, and any other status shows invalidPhone. Readers shouldn't have to work out from those cases that `i` is an HTTP status. Calling it `responseCode` makes the switch read as it is meant to. The same sweep probably covers other vague names too, such as parameters called type, river and exit and a local variable called textStr.

This is purely a local rename. Parameter names do not form part of the override signature, so CallbackCode itself stays as it is. The only things to update are the parameter and the switch expression. The null-activity guard, every case and the progress-dialog hiding all stay the same. No new test is needed beyond checking that the code compiles and that the existing status handling still behaves the same way.